The seven-minute trainer screen hardcodes the full endpoint address in three places: the string used to build the md5 interface key, the request URL itself, and the preference key saved when a course is opened. Other screens hardcode their own addresses too, and not all of them point at the same host. Moving or versioning the backend currently means hunting down literal strings across activities. This screen should take its endpoint from the app's shared API definitions, like the rest of the app.

Right now SevenActivity repeats the literal sevenMinutePtrainer20150322 URL three times. It is the input to Utils.md5Str together with the stored userId, and the result feeds the auth key. It is the target of the JsonRequestWithAuth call that loads the PtrainerGroupQuest list. And in the item click handler it is used as the SPUtils key when the value "7" is stored. All three have to agree with each other. The signing string in particular has to match the URL actually requested, because the server probably rebuilds the md5 from the URL it receives. I'll point all three at AppApi.newSevenMinutePtrainer, the same way HomePageActivity and SetPersonalInformationActivity are moving to AppApi constants. That keeps one source of truth instead of adding a local constant to this class.

The SPUtils key is the awkward case. Changing it changes the preference name, so any value saved under the old literal won't be found if the constant's value differs from it. I still need to check what AppApi.newSevenMinutePtrainer actually resolves to. I also need to check whether other code reads that preference by the old literal string. A test should confirm that the md5 input and the request URL are the same string, that the list still loads and parses, and that clicking a course stores the "7" entry under the key the readers expect.